When the media service is destroyed, its playback controller stays registered for the now-playing and songs-updated local broadcasts. A dead service's controller can keep reacting to those broadcasts after teardown. Teardown should stop it from acting on them.

The PlaybackController constructor registers two receivers with LocalBroadcastManager. One is `receiver` for now-playing, registered earlier in the constructor. The other is `songsReceiver`, listening for "net.selvabex.afr.SONGS_UPDATED". Nothing ever unregisters them. MediaService.onDestroy stops playback, hides the notification and releases QueueManager, but the controller's receivers outlive it. LocalBroadcastManager is a process-wide singleton, so it probably keeps them and the dead controller alive. A later service instance, as happens when a test restarts the service, then has two controllers answering the same broadcast.

Both receivers are anonymous locals, so I keep them in a final array field and add a public release() that unregisters each one from the stored context. The receivers are fixed at construction, so the array never needs to change.

onDestroy calls release() right after stopPlayback. Calling release() twice is probably harmless, though it needs a check.

A test should destroy the service, then send SONGS_UPDATED and confirm the old controller does nothing.